The MATLAB environment lookup code in MATLABEnvAPI has some small readability problems. A local map is named EnvVarName2Instruset, which uses a capital first letter and a cryptic abbreviation unlike the usual Java naming. There is also an import that nothing uses. The same awkward names appear in nearby support-software classes. I want this cleaned up so the code reads consistently and is easier to maintain. The behaviour of getEnvVariablesForMatlab must stay exactly as it is.

Today getEnvVariablesForMatlab builds a map named EnvVarName2Instruset. Each key is the first key of every instruction set's BAT map, and each value is the instruction set. For each desired name, the method looks up that map and keeps the first value of the matching BAT map. The name starts with an uppercase letter, so it reads like a type, and "Instruset" is hard to parse. I'll rename it to envVarNameToInstructionSet and update the put, containsKey and get calls that use it. The java.util.Set import appears to be unused in this file, so I'll drop it. I need to confirm that nothing else here refers to Set before I remove it.

This is only a rename, so the logic stays as it is. That includes the known quirks. An empty BAT map still throws NoSuchElementException, and when two instruction sets share a first key, the one put last wins, as the existing comment notes. The same naming problem exists in MatlabPath's get3PMatlabPathToUninstall. It is worth renaming the variable there too, and folding the separately declared processedPaths into a single declaration. Nearby names such as envVarsMapByMolecule in ConfigureMatlabAPIBridgeImpl and opensInManager2 in SsiUtils, plus a run-on declaration line in NativeUpgradeNotification, can get the same tidy-up. No new tests are needed. The existing tests for getEnvVariablesForMatlab should keep passing without change, and it is worth confirming that matching and non-matching names still give the same list.